The Google Calendar event editor no longer builds against the current calendar data layer. It still calls the old names for the DAO's insert and query calls, and it reads an event's start time and an instance's time zone under field names the contract classes no longer use. The call that offers to make the chosen calendar the default also no longer accepts a plain Activity. Saving new events, editing or splitting recurring events, and writing reminders all go through this code. It needs to compile and behave exactly as before against the current API.

Right now the editor's save path in GoogleEventEditFragment uses `googleEventDao.insert8(...)` in several places: saving a brand-new event, saving a modified instance as a separate event, re-inserting after the delete when a recurring series is collapsed, and saving the split-off half of a series. Each time it takes the new row id from the returned Uri's last path segment. Reminders are written with `reminderDao.insert8`, and when an instance is dirty its reminders are read with `gcalReminderDao.query8` using the selection "event_id=?". The recurring-split branch reads `event2.dtStart` to look up the instance and builds a `CalendarTime` from `instance.timeZone`. None of these names resolve anymore, so the fragment fails to compile.

The cause is a rename in the contract and DAO layer that this file was never brought in line with. The companion code in ViewEvent and GoogleEventDetailView is being moved to `dtstart`, `eventTimezone`, `instanceBegin`, `originalInstanceTime` and `eventLocation`, so the contract fields were probably renamed to the column-style names of the calendar provider. The DAO's insert and query overloads are probably now plain `insert` and `query`. I'll confirm the argument lists are unchanged. Here the calls pass a context and ContentValues for insert, and for query a context, the content Uri, the selection and its arguments.

I'm doing a straight rename and nothing more. I could add small shims in the DAO that keep the old numbered names alive, but that leaves two spellings for the same operation and hides the next mismatch. The other callers are moving to the new names anyway. `googleEventDao.delete7` stays as it is. I'll check that it still exists under that name in the DAO and not assume the whole numbered family was renamed together.

The other break is `CalendarHelper.promptDefaultCalendar`, which now wants a FragmentActivity, probably because it shows a dialog through the support fragment manager. The local `activity` is typed as Activity, so I'll cast it and import `android.support.v4.app.FragmentActivity`. This fragment is a support Fragment, and its host is probably always a FragmentActivity, so the cast should hold. Still, I'll check where `a` comes from in that callback. If anything other than the fragment's host could be passed there, the cast would throw a ClassCastException at save time instead of failing at compile time. Widening the fragment's own references or changing the helper's signature back would be a bigger change than this fix needs.

For the split logic I need to be sure the meaning is unchanged, not just the spelling. The original series is ended by taking the instance's `instanceBegin` in the event's time zone and stepping back one second. Swapping `timeZone` for `eventTimezone` must point at the same stored zone. Otherwise the cut-off could move across a day boundary for events in a zone different from the device's. Likewise `dtstart` must be the same epoch-millis start that `GcalEventOps.getInstance` used to receive.

A test should pin down a few things. Saving a new event inserts one row and returns its id from the Uri. Editing a single instance of a recurring event stores `originalInstanceTime` from `dtstart` and inserts it as its own event. Splitting a series ends the original one second before the chosen instance, in that event's time zone. Each reminder in the list produces one inserted reminder row. A dirty instance's reminders are loaded by event id. It should also cover the default-calendar prompt being reached on a normal save without a cast failure.